The comments for address modes 2 and 3 in the fluorescent lamp's address-byte logic have their labels swapped. Mode 2 sets byte 252 but is called plain broadcast, and mode 3 sets 254 but is called broadcast to unaddressed devices. The comments should match the bytes.

In the switch that builds `addressByte`, case 2 calls `configOk()` and sets 252, and case 3 calls `configOk()` and sets 254. The comments say case 2 is plain broadcast and case 3 is broadcast to unaddressed devices. As I read DALI-2 addressing, 254 is the general broadcast byte and 252 is the broadcast-to-unaddressed byte, so the labels are backwards while the bytes are right. Anyone checking this code against the standard would be misled, and might "fix" the byte values, which would break working installations.

I am swapping only the comment text and the trailing case labels and leaving the byte values and `configOk()` calls as they are. The note that no address check is needed still belongs with case 2. Runtime behaviour does not change. Still to check: whatever user-facing names map to modes 2 and 3, such as an enum or facet range elsewhere, may carry the same mix-up. A test should pin down that mode 2 yields 252 and mode 3 yields 254.